The printer bridge and the P8 dual Tordedex real printer report failures with bare numbers scattered through the code: 105, 312, -1, -2, and in the exception mapping -4, -5 and -3. The same codes are already described centrally, with a message lookup, but the call sites don't refer to them, so it is hard to tell what each number means or to confirm that both classes agree. The bridge also spells out fully-qualified class names inline. Please make these sites read from the shared error-code definitions and tidy the names, with no change to the codes, messages or exceptions callers receive.

Today the bridge fails early with 105 and "Null data object" when the request string is null or blank, and with 312 and "Hardware not supported" when there is no skin printer or its hardware is unavailable. In the real-print path, a parse failure goes out as -1 and anything else as -2. Each uses the exception message, or else falls back to PrinterErrorCodes.messageFor with the same literal. The helper that builds the error result then switches on the code. It attaches a PrinterRollException for -4, a PrinterDataException for -5, -3, -1 and 105, and a generic PrinterException otherwise. P8DualTordedexRealPrinter repeats 312, 105, -1 and -2 in its own failure paths.

The problem is readability and drift, not behaviour. PrinterErrorCodes already exists and already knows the messages, but every call site hard-codes the integer. That means the switch, the messageFor fallbacks and the onFailed calls could silently disagree if one number is mistyped. So I'll use named constants at every site: INPUT_OBJ_NULL for 105, PRINTER_NA for 312, INVALID_PRINT_DATA for -1, UNKNOWN_EXCEPTION for -2, NO_PAPER for -4, DATA_LIMIT_EXCEEDED for -5 and INVALID_BODY for -3. I still need to check that each constant exists in PrinterErrorCodes with exactly that value, since the whole point is that nothing observable moves.

The switch puts a constraint on how those constants are declared. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression, not computed at run time or looked up. I'll confirm that before relying on them in the case labels. A side benefit is that if two of the constants ever ended up with the same value, the duplicate case labels would stop the build, which is a cheap guard. The explanatory comments above the switch and in the catch blocks still quote the raw numbers. That's acceptable, because they document the mapping, but they now have to be kept consistent with the constants by hand.

For the names, the bridge writes android.content.Context in its constructors, setter and getter, and com.bellera.skin.printer.domain.DeviceType in the Tordedex model check. I'll switch those to the short names, which means the bridge needs imports for Context and DeviceType. I'll also check that nothing else in the file or its package already uses either simple name for a different type. The model check itself keeps its logic: P8_DUAL or P18 via SkinPrinterFactory.resolveDeviceType, plus the name comparisons. Only the spelling changes.

In P8DualTordedexRealPrinter I'll add the PrinterErrorCodes import and use it in the same way. PRINTER_NA goes on the null-context failure and INPUT_OBJ_NULL on the null or whitespace-only payload. INVALID_PRINT_DATA covers IllegalArgumentException and UNKNOWN_EXCEPTION the catch-all. The message texts there stay as they are. I'd rather not introduce an enum or change SkinPrintResult.failure's signature. Both classes pass plain ints through onFailed and the result objects, and anything consuming those integers would break, so constants keep the wire values intact.

Tests should fix the observable numbers rather than the constant names. A blank request to the bridge should fail with 105 and "Null data object" and carry a PrinterDataException. A missing or unavailable skin printer should give 312 with a generic PrinterException. A -4 should map to PrinterRollException, and -5, -3 and -1 to PrinterDataException. When a parse exception has no message, the reported text should equal messageFor(-1), and the fallback for other failures should equal messageFor(-2). For the real printer, a null context should yield 312 and a whitespace-only payload 105.